The article card rendered by ArticleModelContent shows the wrong number: it reads the statistics' generic count rather than the audiobook count, so readers see a misleading figure. The card should show the audiobook count, and the composable should live with the app's other shared Compose helpers.

Today ArticleModelContent sits in this file's static helper block. It parses structure.data with parseArticleModel inside runCatching, and any failure or null model renders nothing. It then takes the title and statistics?.count and lays out ArticleCardContent inside a ConstraintLayout built from articleCardConstraints, at full width. The bug is the field choice: the card should show statistics?.audiobookCount. I am moving the function into AppHelpers next to the other Compose utilities instead of patching it in place. The card's constraint set and content go into their own small file in app.article.ui, so AppHelpers only imports them.

The existing behaviour stays. A parse failure still renders nothing. A missing count hides the second line, and a null title shows as empty text. Callers that reach ArticleModelContent through this file have to point at AppHelpers.ArticleModelContent, and this file's now-unused imports, such as parseArticleModel, probably need cleaning up. A test should check that the audiobook count appears, that the count line is hidden when it is null, and that bad data draws nothing.